The main screen shows a prompt asking the user to rate the app on the store. Nothing in the tests checks how that prompt behaves once the user answers it. The wanted behaviour: choosing "later" brings the prompt back on a later launch. Choosing "rate" opens the app's market page, and the prompt then stops appearing. Choosing "never" also stops it appearing. This matters because a regression here could either nag users forever or quietly stop the prompt from ever reappearing, and nobody would notice.

The main screen test class already starts MainActivity under Robolectric and checks where the image buttons navigate, but it never touches the rate prompt that appears when the screen starts. The prompt probably saves the user's answer in preferences that last across activity instances in the same test. That lets a test launch the activity more than once and check whether the dialog comes back.

I want a small helper, answerPrompt. It resets ShadowDialog, builds and sets up a fresh MainActivity, takes the latest dialog as an AlertDialog, and asserts the dialog is showing. It then clicks the given button, idles the main looper so the dismiss is processed, asserts the dialog is gone, and returns the activity. Reaching the buttons through DialogInterface's BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE keeps the test independent of the Turkish button labels.

The first test presses neutral, then expects the prompt again on a second launch. The helper's isShowing assertion covers that. It presses positive on that second launch and checks that the next started intent's data string is "market://details?id=com.welbenor.kredihesaplama". A third launch after a ShadowDialog reset should leave getLatestDialog null. The second test presses negative and checks the same null result on the next launch. Resetting ShadowDialog before each launch matters; otherwise an old dialog would be mistaken for a new one. Robolectric's per-test isolation keeps the stored answer from leaking between the two tests. I need imports for assertFalse, assertNull, DialogInterface and Looper.